The product list activity stores its generic error dialog in a field called retryDialog. The dialog's listener does nothing, so it never retries, and the name misleads anyone reading the callback code. Rename the field so it says what the dialog really does.

ProductListActivity creates an ErrorDialog and stores it in the public field retryDialog. The comment above it says the listener does nothing, so dismissing the dialog just leaves the list as it is. ProductListCallback reaches into the activity and shows it through activity.retryDialog.dialog.show() in two places. One is when the response body is null, which its own comment calls the generic dialog without retrying. The other is the else branch near where showLoader is set to false. Wherever a reader sees "retry", they expect a retry path that does not exist.

I could make the dialog really retry, but the comments describe the do-nothing behaviour as intended. So I only rename the field to errorDialog. The field is public, so every reference has to move with it. The callback's two uses definitely do, and I should search the rest of the project for other references. Behaviour stays the same, so existing tests only need to compile against the new name.